The data binding classes for several layouts, including the folder-videos screen, hard-code their layout resource id as a raw integer (for example 2131558446) in every inflate and bind path. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflation and binding silently point at the wrong layout or fail with a ClassCastException. The bindings should refer to their layouts symbolically, so they stay correct across resource changes.

Right now ActivityFolderVideosBinding passes the literal 2131558446 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The comment there already says every inflate and bind path must pass the same value. The bind path casts the result to this class and throws ClassCastException if the id maps to another binding. So the integer has to match the current resource table exactly. That only holds until the next resource change, when aapt renumbers layouts. The same pattern appears in the search-images, search-folder, large-files and search-audiofolder bindings, each with its own literal.

The fix I want is to import the app's R class from com.velvatra.fileexplorer.files.filetools and use R.layout.activity_folder_videos in place of the number everywhere it appears, including the comment. I prefer this to centralising the numbers in a shared constant. A shared constant would still be a hand-maintained copy of a generated value. R.layout is regenerated with the table, and the compiler catches a renamed or deleted layout. A side benefit is that every path now names the same symbol, so the "must stay equal" rule is enforced by the code itself.

Each affected binding class needs the same edit and its own import. I need to confirm the R package name matches the module's namespace, and check whether other bindings not yet covered still carry raw ids. A test should inflate each binding and call bind on its root view. It should assert that the returned instance is the expected binding type without a ClassCastException.